The profile form groups, such as email, mobile number, number, text and the selector-based ones, still configure their fields through Java-style setter calls and an int-array for IME options. The text and selector field components now expose these as Kotlin properties, with IME options taking a single action, so these call sites need to match. Behaviour for users must stay exactly the same.

Right now the email form group builds its ChTextField with setHintKey, setStyle, setInputType and setImeOptions(intArrayOf(...)). Later it calls setText, setOnTextChangedListener, setHasError, and setOnTextChangedListener(null) in onRelease. Since the text field now offers hintKey, style, inputType, text, onTextChangedListener and hasError as properties, and setImeOptions takes a single action, I'll switch to property assignment and pass the NEXT/DONE choice directly. The number and text groups already assign style this way, and the number group inputType too, so this matches them. I'm not adding an overload for the array form. Keeping two styles alive would only prolong the inconsistency.

Ordering matters and must not shift. Only when init is true do we set the initial text and then attach the listener, so the initial value is not re-cached. An empty string still goes in as null via nullIfEmpty. Clearing the listener on release stays. The same conversion applies across the mobile, number, text, single-select, multi-select and date-time groups. That includes reading data instead of getData(), and the country sheet's renamed arguments. The date-time group's format call also uses dataType. A test should pin down that an error message toggles hasError, that initial text isn't cached, and that text typed after release is no longer cached.